The download bottom sheets rely on helpers that have drifted apart. There are two dp-to-pixel conversions, a sheet "pool" whose calls (isBlocked, attach) do not say what they check or do, and a separate action-sheet dialog type that other sheets no longer match. The downloads actions sheet should keep working exactly as before: it opens only when no other download sheet is showing for the activity, and it forgets that sheet once it is dismissed. The helpers behind it should be one clearly named set, shared by every download sheet, so the one-sheet-per-activity rule cannot fork between callers.

In the downloads fragment, showActionsSheet takes a list of DownloadAction and refuses to open while a bulk action runs or the view is gone. It then asks DownloadDialogs.bottomSheets whether it isBlocked for the activity and returns early if so. After that it builds a LinearLayout sheet by hand, sizing every padding, margin, handle and button through DownloadDialogs.dpToPxForActivityAlt. At the end it calls attach({ }, dialog, act) on the pool. The bulk-delete confirmation and the generic confirm sheet build their action lists from DownloadAction too. The names hide the contract. "isBlocked" really means "a sheet is already showing for this activity", and "attach" means "remember this dialog and clear it when dismissed". The "Alt" suffix suggests a second conversion whose difference nobody can explain.

I want a single Kotlin DownloadDialogs object holding one dp conversion and one sheet manager. The conversion is dp times display density plus 0.5, truncated to an int. The manager keeps a WeakHashMap from activity to dialog. Its isSheetOpen is true only while the recorded dialog is still showing. Its setDismissHandler records the dialog and installs a dismiss listener. When the dialog is dismissed, that listener removes the entry only if it still points at that same dialog, then runs the callback. Its show catches BadTokenException and returns false, so a dead window does not crash the fragment. In the fragment this is mostly a rename: sheetManager and isSheetOpen instead of the pool and isBlocked, setDismissHandler instead of attach, and dpToPxForActivity everywhere. The item type becomes Action. I am choosing names that state intent over keeping the pool and wrapping it, because two vocabularies for the same rule is exactly how it drifts.

One risk is that dpToPxForActivityAlt may have rounded differently from the plain helper. If so, the sheet's spacing shifts by a pixel here and there. I will check what it did before deleting it; if it matches the density-plus-half formula, merging is free. The weak map means a destroyed activity's entry disappears without cleanup. The identity check in the dismiss listener matters when a newer sheet replaced the entry before the older one finished dismissing. setDismissHandler owns the dialog's dismiss listener, so any later setOnDismissListener on the same dialog would silently replace it. In this method only setOnShowListener follows, which is fine, but other callers need a look. The empty-actions early return still comes after the open-sheet check, which is harmless.

Other code moves with this. SizeOnShowListener is Java and references ActionSheetDialog. It should take a BottomSheetDialog, since it already looks up design_bottom_sheet. Because DownloadDialogs becomes a Kotlin object without static annotations, its calls to dpToPxForActivity and createChoiceRow go through INSTANCE. Every other place that built DownloadAction, or called bottomSheets, isBlocked, attach or the Alt helper, probably the server picker among them, has to switch too. I will search the project for those names rather than trust the compiler alone across Java and Kotlin.

The shared object also gains the other helpers the sheets use, such as findActivity, filterPlayableSources, createChoiceEntry and createChoiceRow. That way the quality picker, chooser and actions sheet read from one place instead of each carrying its own copy.

Tests should pin down the manager's behavior. isSheetOpen is false before any handover, true while the recorded dialog shows, and false after dismissal. Dismissing an older dialog after a newer one was recorded must not clear the newer entry. The dismiss callback runs exactly once. show returns false when BadTokenException is thrown. For the conversion, a fixed density should give the expected rounded pixel values. For the fragment, a second showActionsSheet call while the first sheet is showing should open nothing.